The caption animation preview tile keeps the previewed animation in a local called `key2`, and the caption grouping code keeps the words-per-group setting in a local called `words1`. Both names read like numbered leftovers. They say nothing about what the value is, and `words1` is easy to confuse with the `words` list it sits next to. I want these locals renamed so that a reader can follow the animation preview and the grouping rule at a glance. The visible output and the grouping results must stay exactly as they are today.

In `CapAnimTile`, the tile maps `key` to a local `key2`: "auto" becomes "highlight" and every other key passes through. `key2` then drives every branch. It picks "onebyone" against the row layout, scales the row in for "popline", sets the colour rule through a `when` with "karaoke", "full" and an else branch, sets alpha for "build", scale for "pop" and the vertical hop for "bounce". The name `key2` hides that this is the effective animation being previewed, so I'll call it `anim`. The grouping function has a similar problem. It reads `capStyle().optInt("words", 3).coerceAtLeast(1)` into `words1`, right beside the `words` collection it loops over. That reads like a second word list, not a count, so `perGroup` fits better.

I'm only renaming here. I'm not folding the "auto" mapping into the `when`, and I'm not turning the string keys into an enum. That would be cleaner, but it would touch every comparison and risk changing behaviour in a preview that has no guard around it. Every use of `key2` has to switch to `anim` in one go: the onebyone check, the popline shrink, the colour `when`, alpha, scale and translation. A missed one should fail to compile, so a leftover can't pass unnoticed. Inside the graphicsLayer lambda, the local `alpha` is already set apart from the layer property with `this.alpha`, and the rename doesn't touch that. The new name `anim` probably doesn't clash with anything else in the composable, but that still needs a quick look. In `groups()`, `perGroup` replaces `words1` in its declaration and in the size check. The 0.6 s gap rule and the sentence-ending punctuation rule stay as they are.

No behaviour changes, so tests just need to show that nothing moved. For `groups()`, check a few word lists with different "words" settings, long gaps and trailing punctuation, and confirm the same index groups come out. For the tile, a screenshot or visual check of each key, especially "auto" matching "highlight", would pin down that the preview looks the same.